DecoyCallRouter9 holds a set of routed calls (exif orientation decoding, banner URL lookup, dialog activity access, greet drafts, load-seen events, runnables, WY account lookup, video minimum length, view and data initialisation, guide messages, dislike, upload listeners, toast runnables, team sessions). Each one reaches its helper only under its internal name, and several of those names take an argument order that callers do not expect. Callers elsewhere, including the other routers and relays, need a plain public entry per operation that passes its arguments straight through to the existing helper and returns the helper's result unchanged.

Right now the class ends with the team-session helper, which forwards to startTeamSessionChecked with fixed filler values. The working methods are already here under their internal names: decodeExifOrientation, getUrlWithInteger, getActivityWithMessage, getGreetDraftWithHelper, getLoadSeenWithProperties, getRunnableChecked, getToWyAccount, getVideoMinLength, initDataAnimated, initViewWithList, sendShowMessageWithProperties, setDislikeWithPoint, setListenerWithTag, setToastRunableWithBundle and startTeamSessionWithPoint. No public routed entry with a stable name exists for them. The other routers and relays are getting matching layers, such as the Relay methods in RealCallDispatcher3 and the realCallRelayed methods in CallRelay2, and this router has to line up with them.

I'll add one public method per operation, with the same parameter list and return type as the helper it calls. Its body is a single call that returns the helper's result, or passes through a void call. Most of them take the name of the operation with a "Routed" suffix. The banner URL one is called fetchUrl, which is closer to the naming CallRelay2 uses for fetchHeight. I'm not reordering any arguments and not inserting constants. The helpers already do that internally, and a second layer of reshuffling would make the call path harder to follow. I'm also not going to rename the helpers themselves, because other classes in the chain probably call them directly, and renaming them would break those callers.

The only new dependency is the listener type that setListenerWithTag takes. That needs an import of UploadManager.UploadProgressListener from utils.function. Every other type these wrappers use already appears in the helpers' signatures, so it should already be imported, and the compiler will catch any that is missing. The class comment says it holds no fields and creates a RealCallBridge2 per call. These wrappers hold no state, so that stays true.

On edge cases, nulls and odd values reach the helpers exactly as they came in, so their behaviour doesn't change. A test should call each routed method and check three things against a direct call of the helper: the arguments arrive in the same order, the same return value comes back, and exceptions propagate. It is worth pinning setDislikeRouted and startTeamSessionRouted in particular, because they take several parameters of the same type and could be wired up in the wrong order. Callers in the sibling routers should probably be switched over to these entries, which still needs a look.